The global flags that record which reward a rewarded video should pay out have names that suggest something else entirely. Examples are soundOn, vibrationOn, chatEnabled, tutorialShown, isGameOver, isSpectator, isLocked, rewardPending, isBlocked and isVip. Anyone reading the Facebook rewarded-ad failure and close paths reasonably thinks they switch off sound, vibration or chat, or clear VIP and blocked state. Each flag should instead be named for the video reward it selects, such as the mini-game, chest, theme or gold-store video. Behaviour must stay exactly the same.

This listener has two branches that clear a long run of GameUtils statics: the error callback and the close path when FacebookRewardedManager.rewarded is not set. Each branch clears the same list, including soundOn, chatEnabled, vibrationOn, tutorialShown, isGameOver, isSpectator, isLocked, rewardPending, isBlocked and isVip. DashboardCallback shows what these actually mean. When tutorialShown is set, it sends the collect-video-bonus event. When vibrationOn is set, it messages MiniGame and logs a "Free-Mini-Game" watch. So these are markers for which reward a finished video pays, and the names are simply misleading. The comment in AppWalk puts it the same way: the first of these flags that is set picks the reward.

I'm renaming the ten flags to names that describe their purpose: isLeagueMasterVideo, isGoldStoreVideo, isMiniGameVideo, isVideoBonus, isNotesVideo, isChestTimeVideo, isChestUnlockVideo, isThemeVideo, isGameFeatureVideo and isEmojiSoundVideo. Collapsing them into a single enum would be tidier. I'm not doing that because DashboardCallback depends on checking them in order, several flags may be set at once, and an enum would change that behaviour and touch every setter. A straight rename leaves every assignment and check exactly where it is today. Other odd names in the same list, such as fcmTokenSent, rewardClaimed, isFriend, isWaiting and isReconnecting, stay as they are for this pass.

The rename has to land everywhere in one go, because these are shared statics. That includes the field declarations in GameUtils, the matching reset lists in RewardedManager and FullScreenCallback, the chained reset in AppWalk, and the checks and resets in DashboardCallback. It also includes every site that sets one of these flags before showing a video. The compiler will catch any reference I miss. Before I rename anything, I still need to check that nothing reads soundOn, vibrationOn or chatEnabled as a real user setting. If something does, renaming it would quietly break that behaviour, and that use would need its own field.

Tests should confirm the behaviour has not moved. After an ad error or a close without reward, every one of these flags reads false. FacebookRewardedManager.load() still runs after every close. When the reward is granted, onRewardGranted is still called. DashboardCallback still dispatches to the same handler for each flag, in the same priority order. For example, setting only the video-bonus flag should still trigger the collect-video-bonus event and then clear that flag.